Several test classes repeat the same small pieces of setup by copying them. These are the lookup of the "initAd" request from the AdView log, the building of an ad-player intent with partner and genre extras, and the fetching of the player view from an activity's content root. Copies drift apart over time. The tests should share one definition of each, and behaviour and assertions should stay the same.

In ActivitiesTest the helpers `intent` and `playerOf` are private, and the stream that filters `logs("AdView")` for the first message starting with "initAd" is written inline. AdPlayerViewTest writes that same stream inline. StartAd builds its own Intent through RuntimeEnvironment with the partner and genre extras, and casts the first child of `android.R.id.content` to ObbelioAdPlayerView by hand. I will pull the log lookup into a static `adRequest()` and make `intent` and `playerOf` package-visible. AdPlayerViewTest already imports `idleFor` and `logs` statically from ActivitiesTest, so adding one more import fits the existing pattern better than creating a separate utility class. The lookup still calls `findFirst().get()`. If no initAd message exists, the tests fail with NoSuchElementException, the same as before.

Callers need small changes too. StartAd still adds EXTRA_MESSAGE on top of the shared intent. It has to assign `type` before calling `intent(type, ...)`. It also no longer needs the ViewGroup and RuntimeEnvironment imports. While I am in AdPlayerViewTest, I will rewrite the track-line check so it checks the count and then checks that each line starts with its full expected prefix. The old check extracted a substring and asserted inside a map lambda, which is harder to read. The only proof that this works would be that the existing tests still pass.